When a device fails to open, tapping the player's connect-state view does not retry opening the device and stream. The open-and-stream retry only runs from the offline state. An open failure should get that retry so the user can recover. The offline path should stop triggering it.

Right now the click handler in PlayerConnectStateView branches on the device state. Uninitialized goes to the init-device flow. DEVICE_STATUS_OFFLINE calls viewModel.openDeviceAndOpenStream() and then clears the stored offline flag through DeviceOfflineStateStorage.set(uuid, false). The comment there says the play request further down runs on every path. DEVICE_STATUS_OPEN_FAILED has no branch, so a user who hits an open failure gets no reopen attempt. That is the state where reopening matters most.

I'm giving DEVICE_STATUS_OPEN_FAILED its own branch that calls openDeviceAndOpenStream(). I'm also taking that call out of the offline branch, which then only clears the offline flag before the shared play request. I'm not simply adding OPEN_FAILED to the offline branch, because the offline-flag reset has no bearing on an open failure. It would also keep the offline path doing both the explicit reopen and the common play request, which is probably a redundant double start. A test should check that a click in OPEN_FAILED calls openDeviceAndOpenStream(), and that a click in OFFLINE clears the flag without calling it.